On the Orders tab's pre-assigned page, picking a new date does not start the list over: the paging position left by an earlier request is carried into the request for the new date. The list for the chosen date should always load from its first page, and the first open of the page should not show the lost-internet message.

Today `preAssignedFor` in the `ShiftInProgress` test base does everything in one go. It finds the `ViewPager` through `OrdersFragment`'s parent, turns to item 2, looks up `PreAssignedOrdersFragment`, clicks `btn_date`, confirms the `DatePickerDialog` and returns `recycler_orders`. The app-side fix is in `PreAssignedOrdersFragment`: the date handler sets `date_param` and calls `requestPreAssignedOrders`, but it never resets `offset`. I will set `offset` to "0" right before that request. To cover this, a test has to stop after turning to the page, before any date is picked, and look at what the page's own load produced. The current helper does not allow that.

So I'll pull the pager-turning part out into its own helper that returns the fragment, and have `preAssignedFor` call it first. Copying the pager lookup into the test would keep two copies of the tab index and fragment path. In `PreAssignedAndDepotTest`, after the decline, the test should open the page, wait, and assert that the `lost_internet` string is not on screen. It should then pick today and expect an empty adapter. Both checks have to run in the same session after the earlier requests, because stale paging probably only shows up when an earlier request has already moved `offset`.